The lite protobuf message classes use several different base types and dispatch signatures. RecordMessage extends ProtoMessageBase and implements ProtoMessageOrBuilder, while its siblings are moving to GeneratedMessage and MessageOrBuilder. RecordMessage should use the same shared base, interface and dispatch signature as the others, so the messages can be handled as one family and the same runtime code can drive them all.

Right now RecordMessage extends ProtoMessageBase. It registers its default instance through ProtoMessageBase.registerDefaultInstance, and it overrides dynamicMethod with a ProtoMessageBase argument. Several sibling classes are being moved to GeneratedMessage, including ConfigMessage4, SettingsMessage4 and FocusStateMessage, and SettingsMessage4's dispatch method is being renamed to dynamicMethod. RecordMessage is one of those left on an old base. I am switching its superclass, its interface (to MessageOrBuilder) and the dynamicMethod parameter type to the GeneratedMessage family. The registration call moves over in the same step. The method name already matches, so the override stays intact once the parameter type changes.

The schema object array for case 2 also refers to RecordEntry.class. That entry type now seems to be named RecordEntryMessage, so I am pointing the array at RecordEntryMessage.class. I leave the surrounding strings and MetadataMessage.class alone. MetadataMessage itself now implements MessageOrBuilder, which fits, but it still extends ah3. I still need to check that ah3 and GeneratedMessage are compatible in the runtime that consumes SchemaMessageInfo.

A test should build RecordMessage's default instance and confirm that dynamicMethod case 2 yields a SchemaMessageInfo naming RecordEntryMessage. It should also confirm that registration with GeneratedMessage succeeds.